Several local variable and field names across the app's activities and views are misleading or too terse. Examples are `dIntent` and `it` for intents, `pos` for the index of the correct answer, `ivSave` for a TextView, `open` for an openId, and `context` for a parsed model object. They make the code harder to read and invite mistakes, such as confusing the right-answer index with the tapped position. The names should say what the values hold, with no change in behaviour.

In AnswerQuestionActivity, the intent read in setup is called `dIntent`. The `OnChoiceItemListener` keeps the index of the correct choice in a field named `pos`, even though its constructor parameter is already called `rightPos`. The click handler uses that field to highlight the right item and show its answer flag when the tapped choice is wrong. A bare `pos` in that handler reads like the tapped position, and the constructor hints at the clearer name. So I'll rename the field to `rightPos`, assign `this.rightPos = rightPos`, and rename `dIntent` to `intent`. Both are purely local, so nothing outside the class depends on them.

The same cleanup applies elsewhere. In WelcomeActivity, `it` becomes `intent`. In GridChoiceView's listener parameter, `pos` becomes `level`, because the doc says it carries the enum level. In CoinAccountActivity, `open` becomes `openId`. In FeedBackActivity, `ivSave` becomes `tvSave`, since it is a TextView. In ChengYuActivity and GuJiMingYanActivity, `context` becomes `model`, which also avoids confusion with Android's Context. Renaming an interface parameter doesn't break implementers. There is no behavioural change, so no new test is needed beyond confirming that it compiles and that the wrong-answer highlight still marks the correct choice.